The detail view-only screens, including sleep, bottle, breast feed and diaper, call the shared DetailActions and SleepDetailDataContent composables with parameter names that differ from screen to screen. Call sites should use one consistent, descriptive set of names so every detail sheet calls the same API the same way and stays easy to maintain.

Right now SleepDetailViewOnlyScreen passes `state = uiState` into SleepDetailDataContent. It calls DetailActions with editButtonText, deleteButtonText, viewEdit, editPressed and deletePressed. The breast and diaper sheets use other names for the same slots: editLabel, textButton1, isVisible, isVisibleEdit. These are probably leftovers from when each screen had its own button row. The naming also mixes visibility and enablement, and the diaper comment says "visible" about the edit button.

I am settling on positiveTextRes and negativeTextRes for the labels, onPositiveClick and onNegativeClick for the handlers, and isSaveEnable for the flag. The text and click names match the handlers some callers already use, and they describe the role of each button rather than "edit" and "delete", because the component is shared. I am renaming the call sites instead of adding overloads, so only one API stays in the code. SleepDetailDataContent takes uiState, which matches its body.

The same pass covers the related renames in the other files: babyGender, onClosePress and entryId. A compile of every caller is the main check. A UI test should still confirm that each view-only sheet shows enabled edit and delete buttons that fire onEditClick and onDeleteClick.